The Retrofit service interfaces, AzureBlobService among them, declare their calls as returning `n_2`, an unclear type from `clay.callbacks`. The rest of the networking layer works in RxJava terms, so these calls should hand back a standard one-shot reactive result that callers can compose with the usual operators. The endpoint paths, headers and parameters should stay exactly as they are.

Today AzureBlobService exposes two PUT calls, uploadBlockBlob and getBlobProperties, both typed as `n_2<ResponseBody>`. The upload carries the fixed BlockBlob and UploadInProgress headers, and the properties call takes the url, a `comp` query and the file-name and status metadata headers. I want each to return `io.reactivex.Single<ResponseBody>`. A blob PUT yields exactly one response or an error, so Single fits better than Observable or a raw Call. This also matches what I'm doing across CalendarApi, AmenityService, SaltoSiteApi, PaymentTransactionApi and ProfilePreferencesApi. Those include the fully qualified `je.n_2` spots and the Kotlin-style `DefaultImpls.getAmenities$default` helper, which has to return Single too.

Only the return type and the import change. The annotations stay the same, so requests go out as before. What still needs a look is whether the Retrofit builder registers an RxJava2 call adapter factory. Without one, calling these methods fails at runtime. Every caller that subscribes to these calls has to compile against Single. A test should build the service with a mock server and check that uploadBlockBlob emits a single ResponseBody with the expected headers sent, and that HTTP errors come through as onError.